The WeChat payment code names its values misleadingly. The payment class passes a value called `sn` into the WeChat pay object, although that value is the WeChat app id. The pay object stores the current user's id in a field called `appId`. Other names are also off, such as a payload called `payloadId` and an `actvity` typo. I want names that match what each value is, so the next person doesn't pass the wrong string.

In the payment class, `pay` and `doPay` carry a string named `sn` and hand it to `GPCWXPay` as its third constructor argument. The constructor calls that parameter `wxAppId`, so `sn` is really the WeChat app id. Inside `GPCWXPay`, the second argument is the IGG id from the current session, yet it is stored in a field named `appId`. That `appId` is then what `requestWeChatOrder` sends to `getWeChatOrder` and to `generateInAppItemPayload`. With two different ids both called some kind of "app id", it is easy to swap them. I'm renaming `sn` to `wxAppId` throughout the payment class, and renaming `appId` to `userId` in `GPCWXPay`. I'm also fixing the `actvity` spelling and changing `payloadId` to `payload`, since it is a whole `GPCPaymentPayload` object and not an id.

This is a rename only. Argument order, the values passed and the calls to the order service all stay the same, so behaviour should not change. I'm leaving the public signatures' types alone and not adding a wrapper type for the ids, because that would touch callers for little gain. Callers that pass arguments by position are unaffected, but any doc comments that mention `sn` probably need a look. A test only needs to confirm that the order request still receives the session user id and that the WeChat app id still reaches `GPCWXPay`.